The interstitial helper in AdUtils that callers use before navigating is named as if it only loads an ad. In fact callers hand it the next step to run, so the name misleads. It should be called showInterstitialAd, and every call site and comment should use that name.

Today, when AdUtils.isAdsEnabled() is true, tapping a saved photo builds a Bundle with IMAGE_SELECTED and starts the detail activity at once. Otherwise the adapter calls AdUtils.loadInterstitialAd with the activity, SetAdData.interstitialSavedPhotoClick and a trailing lambda that does the same navigation. In that branch the callback is the only path to the detail screen, so the helper really presents an ad and then continues. "load" suggests a preload with no follow-up, which is what makes callers misread it.

I'll rename it in AdUtils and keep the same parameters. I won't leave the old name as an alias, because two names for one behaviour is the confusion I'm removing. I'll update this adapter, its inline comment, LanguageActivity's showInterstitialThen, and then search the project for any other callers. A test should pin that an unpaid user tapping a saved photo still reaches the detail screen with the IMAGE_SELECTED extra, even when no ad can be served. The callback has to fire in that case too.